The Groups tab falls over when the backend misbehaves. If a request fails, the progress dialog stays on screen and the user is stuck. If the balance reply is not a number, loading stops. A group list whose length is not a full multiple of three can crash the screen. A zero balance is also dropped. On top of that, the bulk-transfer log writes out the whole request record.

The tab should stay usable in all of these cases, and no personal data should go to the log.

Today the onError callback in GroupsFragment only logs the Volley error. The dialog shown before the request is never dismissed, and it probably cannot be cancelled, so the user is blocked. The fix is to dismiss progressDialog in onError, the same fix AddMemberFragment and GroupMembersFragment need.

The balance parser calls Double.parseDouble on the first response value. A value like "n/a" throws NumberFormatException, and only NullPointerException is caught there. I'll add a catch for NumberFormatException next to the existing one and leave totalBalance as it is. The check is currently > 0, so a real zero balance is skipped even though it is valid; it should be >= 0. The groups loop steps by three from index 1 and reads i+2 with only i < size as the guard. A trailing partial record therefore reads past the end. Guarding with i + 2 < size drops the incomplete tail instead of crashing, which is better than validating the size up front and discarding the whole list. The member loop, which steps by seven, needs the same bound.

The bulk-transfer log prints extraArgs, which holds the user id and other details. Logging only its size keeps the debugging value without leaking the contents. A test should set the balance to a non-number and check that the groups still list. Other tests should fail an endpoint and check the dialog closes, and check that no entered data appears in ShadowLog.